In TransitionAdapter, the field that picks which transition template shows the selected mark is called selectedPosition. It is compared against each item's id, not against the adapter position. The name misleads callers into passing a position, so it should say that it holds an id.

The adapter keeps a public int selectedPosition, defaulting to 4, and the view holder's bind shows selectedView only when item.id equals that value. The field's own comment already warns that it is compared against item.id and not the adapter position. So the name contradicts the behaviour, and any caller that assigns getLayoutPosition() to it, as other adapters' selectedPosition fields are used, would highlight the wrong template whenever ids and positions differ. I will rename it to selectedId and update the class comment and the read in bind. The comparison itself stays the same. The other option, converting the comparison to use positions, would change behaviour for existing callers that already store ids, so a rename is the smaller change.

Because the field is public, every writer elsewhere has to be updated, probably the transition click handling in ClickDispatcher or the activity. Those writers still need a look to confirm they assign an id, not a position. A test should check that the mark appears on the item whose id matches, including when the list order makes its position differ from its id.